The order review delegate that submits an order and then starts the direct payment no longer matches the surrounding code. It still uses the old payment service, direct payment handler and order summary types, the old repository accessor for the summary and its agreements, and the UI state's old `errorState` and `order` fields, which the state class no longer has. The delegate should work against the current providers, repository and UI state. Submission and payment errors should reach the state's `error` event. A successful direct payment should reach the pending-action event as a payment result, so the screen can open the payment gateway.

Today the delegate pulls four collaborators through Koin lazily: a `PaymentService`, a `DirectPaymentHandler`, an `OrderSummaryUseCase` and a `SubmitOrderUseCase`. On submit it reads the summary through `orderRepository.orderSummary.z()?.get()` and takes `agreements` from it. It then runs `SubmitOrderContinuation` on the use case's dispatcher by passing the object, built with a trailing null, straight to `withContext`. Errors go into `errorState` via `toError()`. For the DIRECT payment type it runs `DirectPaymentBlock` the same way and wraps the result in `OrderState.Confirmed`, which then lands in the state's `order` field.

None of that lines up with the rest of the code. `OrderReviewUiState` exposes `error` and `actionToHandle`, and `actionToHandle` is meant to carry a `PaymentResult`. The repository now exposes the review through `orderReviewSubject`. `SubmitOrderUseCase` is a plain holder with public `repository` and `dispatchers`. The direct-payment work lives in `SubmitDirectPaymentRedirectUseCaseImpl`. So the cause is drift: the delegate still refers to names that were renamed or replaced elsewhere.

I retarget the lazy injections. The payment dependency becomes `OrderPaymentProvider`, the handler becomes `SubmitDirectPaymentRedirectUseCaseImpl`, and the summary dependency becomes `OrderSummaryProvider`. I read the summary from `orderReviewSubject.value` and take its `agreementSection`. I keep the injections lazy, because the comment states they resolve on first access and not at construction.

For the dispatcher hop I use the ordinary lambda form of `withContext`, invoking `SubmitOrderContinuation(useCase, isWeblock, agreements)` and `DirectPaymentGateUrlProvider(data)` inside the block. Passing a hand-built block object with a null continuation only fit the old shape and reads badly. The lambda form states the intent and lets the compiler supply the continuation. Errors map through `toUiErrorFromResponse()` into `error`. `handleByPaymentType` returns `Response<PaymentResult>`, and success becomes `PaymentResult.PaymentOpenDirectPayment` carrying the gateway data, placed into `actionToHandle`.

Behaviour outside those names stays as it is. A failed submission still ends there with no payment attempt. Only DIRECT triggers the handler, and every other payment type still yields an error without calling any handler. An error from the direct payment keeps its source, message and type. `uiState.update` with `copy` still sets one field and leaves the rest alone. The summary lookup still uses `!!`, so calling submit before the summary is loaded still throws, as the existing comment says. I'm not addressing that here.

Other code has to move with this. The delegate reads `handler.dispatchers`, so `SubmitDirectPaymentRedirectUseCaseImpl` must expose `dispatchers` publicly instead of privately. `OrderReviewUiState.actionToHandle` switches to `ConsumableEvent<PaymentResult>`. Whatever consumes `actionToHandle` in the view layer probably needs a look, so it handles `PaymentResult` rather than the old action type.

Tests should pin these cases down with fake repository and use case bindings in Koin:
- A submission error sets `error` and leaves `actionToHandle` null.
- A DIRECT success with a gateway payload yields `PaymentOpenDirectPayment` holding that payload in `actionToHandle`.
- A DIRECT failure carries the same source, message and type into `error`.
- A non-DIRECT type never calls the handler.